The help service API has no way today to ask for a device's SIM card network lock to be lifted. It also cannot send a plain request named only by a method and an extra path. The 4G page needs both: an unlock action, and the promotional card picture it fetches with "get".

HelpApi is an abstract base over HttpRequestBase. Its calls, such as getPackageList, each take typed arguments, a response Type and a ResultCallback, and return a long. The 4G page now needs two more calls. One lifts the network lock on a card, identified by card id and uid, and its reply's ack is 200 on success. The other is a generic request given a method name and an extra path, which the page uses with "get" for the promotional picture.

I'll declare both as abstract generic methods with the same shape as getPackageList, so that every implementation has to supply them. In DataApi, requestCardUnlock puts "method", "card_id" and "uid" into the params map. request puts the caller's method and "extra_path". Both then go through send. I'll keep the javadoc short and state the success ack. Tests should check that the params maps carry exactly these keys. Any other subclasses of HelpApi probably need the methods too, and that still needs a look.